Orthogonal edge routing around node boxes, driven by a route context with selection modes, has to build and run against the current port-constraint and layout-base API. Today the port-aware stage still uses the old port type and the old delegate accessor names. The stage should match the API that its callers and base class now use.

PortAwareLayout extends LayoutBase and overrides getNodePorts and getEdgePorts. These return the parent's ports only in ported mode for node ports and only in broadcast mode for edge ports, and null otherwise. Both overrides are still typed as PortSpec arrays. The base class declares its getNodePorts as returning PortInfo[], and PortInfo is the per-end constraint class registered under PortConstraintKeys.SOURCE_KEY and TARGET_KEY. With the old type the overrides no longer match, so I switch the import and both return types to PortInfo and keep the mode checks exactly as they are.

RouteContext.doLayout also calls setCoreLayouter on the stage, but the stage only offers setDelegate and getDelegate. I rename the accessor pair rather than adding aliases. The private field can stay named delegate. Any other callers of the old names still need a look.

A test should run RouteContext in mode 0 and confirm that every edge avoids a node box lying between its ends. It should also run mode 2 with a selection map and confirm that only the selected edge is rerouted, while the unselected edge stays a straight line with no bends.